The vote people list test checks that the chat button starts a chat intent carrying the right friend id and name. It never checks that the chat screen actually shows that person's name at the top. A regression there would go unnoticed, so the test should cover the visible result.

Right now assertChat in VotePeopleActivityTest makes sure the chat button is visible and clicks it. It then reads the next started activity's intent and checks three things: the component is ChatActivity, "friendUserId" matches the expected id, and "friendName" matches the expected name. That only proves the extras are sent. It says nothing about whether ChatActivity reads "friendName" and shows it. A user cares about seeing the right person named in the header, not the extra.

I'll extend the helper so it builds ChatActivity with Robolectric from that same intent and calls setup. Then it reads the TextView at R.id.friend_nickname_textview and compares its text to the expected name. Reusing the captured intent keeps the check tied to what the list really sends. Building a fresh intent by hand would miss bugs in the list screen. Setting up ChatActivity may need other state or services to be available under Robolectric, and that still needs a look. The helper's doc comment should say it now also checks the name at the top.